The order list screen calls the RecyclerView layout manager and the SwipeRefreshLayout through short, unclear method names (G(), b()) instead of the library's public API. These calls should use the documented methods, so the code reads clearly and keeps working against the real support library.

Today the scroll listener records the last visible row by calling layoutManager.G(), and the response callback checks the spinner with swipeRefresh.b(). The intent is clear from the surroundings: lastVisiblePosition tracks the end of the list for paging, and the callback only calls setRefreshing(false) when the spinner is running. The one-letter names are unclear, though, and they probably only resolve against one particular build of the library. The public counterparts are findLastVisibleItemPosition() and isRefreshing(), so I switch to those. Behaviour should not change. The rule that the spinner stops before parsing, so it also ends when the response fails to parse, stays as it is.

The same unclear calls turn up in the sibling fragments, including MajorStatusFragment, OrderPayFragment and CouponCardFragment. I rename them everywhere rather than adding a wrapper. A test should pin down that scrolling to the end still triggers paging and that the spinner stops after both success and parse failure.